The job-seeker role is checked against the bare literal 1 in several places, including the follow-button logic in the index list adapter and role branches in the main activity. That meaning is unclear to readers. These checks should refer to a named role value shared with the rest of the app, so the role test reads clearly and stays consistent.

In the index list adapter, `userType` is compared with the literal 1, marked by a Chinese comment for job seeker and an English comment above it. For that user type, `bt_follow` is hidden when `type == 0`. The main activity makes the same kind of test with `SysConfig.CURRENTROLE == 1` when it picks the info-entry screen, builds the fragment list, decides whether to show the safety-notice dialog, and writes the dialog text. A magic number repeated across files hides what it means, and a change in one place can drift from the others. So I point each check at `SysConfig.TYPE_LOGIN_USER`, which still has to hold 1. Then no behaviour changes. That covers the adapter's default-when-absent case too, since it also relies on the value 1.

The adapter needs a `SysConfig` import. A test should pin down that a job seeker still has Follow hidden on the type 0 list, and that other users keep their current visibility.